When a packing note is locked or unlocked at a workstation, the Workstation object returned by updateInProcessAtWorkstation carries only the description, not the code. Callers that show or compare the workstation by code get nothing. The returned workstation should include both its code and its description.

Right now updateInProcessAtWorkstation sets or clears INPROCESSATWORKSTATION_ID for the packing note. It then builds a fresh Workstation from the ID and fills in only the description, which it takes from pdWorkstation.getWorkstationCodeAndDescription. That lookup already returns a POCodeDescription holding both values, but the code is thrown away. So anything downstream that reads getCode() on the returned workstation gets an unset value.

The cheapest fix is to keep the lookup result in a local variable and copy both fields from it. That avoids a second query and avoids loading a full workstation. I need the POCodeDescription import for that. Note that the workstation is built and described even when lock is false and the column is set to null, and this stays unchanged. Callers that depend on the code still need a look, to confirm they use the returned object. A test should check that both code and description on the returned workstation match the stored workstation row.